The blocked-users list screen still uses the old divider setup call and the old blocked-users request on the API client instance. Sibling user-list screens are moving to the same newer divider and service conventions. This one should match them so the lists behave alike and the old entry points can be retired.

Right now the blocked-users fragment calls `divider.init()` on the decoration it gets from `ListDividerFactory.createDivider` before adding it to the internal RecyclerView. Its `requestPage` goes through `ApiClient.getInstance().getBlockedUsers(new PageParam(pageIndex))`. The other user lists (recommended, nearby, followees, fans, follow requests) are switching to `hideLastDivider()` and to `ApiClient.getService()` with `fetch…` methods. Leaving this screen on `init()` and `getInstance()` would keep it on an API the rest of the list code is leaving behind.

So I'm making the same two edits here. I call `hideLastDivider()` on the divider. I return `ApiClient.getService().fetchMyBaseUsers(new PageParam(pageIndex))`. It keeps the same `PageParam` and the same `Observable<MResponse<PageData<BaseUser>>>` return type, so the paging contract stays as it is.

I still need to confirm that `fetchMyBaseUsers` hits the blocked-users endpoint and not some other user list. A test should check that paging sends the right page index and that no divider is drawn after the last row.